The announcement loader is written against opaque names: a game-service call named cZ, a generic Callback type, and GameData fields named taskExecutor and uiContext. Readers cannot tell what these do. The loader should read in terms of descriptive names that match the renamed task and service APIs elsewhere.

Today loadAnnouncement checks that GameService.sgpServer is non-null. If async is set, it builds a ClearAnnouncementCallback and hands a LoadAnnouncementTask to GameData.taskExecutor, passing GameData.uiContext. Otherwise it calls gameService.cZ(leaderBoardId) directly and sets announcement to null on any Throwable. The names cZ, Callback, taskExecutor and uiContext say nothing about intent. The rest of the package is moving to TaskCallback, BaseTask with runTask, and service methods like getAnnouncement, listTopScores and getLeaderBoard. So this file has to follow, or it will no longer compile.

I keep the behaviour exactly as it is: same branches, same catch-all fallback to null. Only the type, the service method and the GameData fields change, to TaskCallback, getAnnouncement, taskRunner and dialogs. I still need to confirm that taskRunner and dialogs exist in GameData with the same types as before. A test should check two things: the synchronous path leaves announcement null when the service throws, and the async path still queues a LoadAnnouncementTask whose failure runs ClearAnnouncementCallback.